The abstract base type that ConnectionFactory hands back is called Connection2. That name tells nothing about what the object is: the shared parent of the native and reflective GSS context implementations. The type should carry a descriptive name, so that callers and subclasses read clearly and the factory's return types say what they produce.

ConnectionFactory has three static methods, createConnection (two overloads) and createDefaultConnection, and all of them declare Connection2 as their return type. Connection2 is the abstract byte-transformer base that both NativeGssContext and ReflectiveGssContext extend. Its doc comment speaks of shared flag constants and its constructor takes a stream name. The number in the name is unclear and hides the role of the class. I am renaming the class to GssContext, which matches its two concrete subclasses.

This is a pure rename. The synchronized driver-class loading, the parameters and createDefaultConnection's delegation with port 1 and null credentials all stay as they are. Only the declared return types change. Keeping Connection2 as a deprecated alias is not possible in Java without another subclass, so I rename outright. I also update the extends clauses of both subclasses. Every other reference to Connection2 in the project, such as casts, variables and imports, still needs a search. A compile of the whole project plus one test that assigns the factory result to a GssContext is enough to confirm the change.